Tapping a link of type 12 (a wireless-share topic) opens nothing. Once the page does open, product rows past the first may crash or show another product's picture. The topic's page should open and show every product of the topic with its own image.

Right now `LinkToWirelessShareActivity` has an empty body, so the link does nothing. I'll start `WirelessShareActivity` through `SfActivityManager` and pass the share id under the "specialid" extra. The activity probably reads that key, but I still need to check.

That opens the list, which brings out a bug in the adapter. `getView` looks up the product image with `pd.getImageUrls().get(i)`, and it does this twice: once for the emptiness check and again for the sized `StringUtil.getImageUrl` call. Here `i` is the row position, not an index into that product's image list. Row 0 happens to work. Row 2 asks for the third image of a product that may have only one, so it throws, or it shows the wrong picture. Each row should show its product's primary image, so both lookups should use index 0. The width and height request at the 100 dp display size stays as it is. An empty image list would still fail on `get(0)`, so I should check whether the server can send one. The test should open link type 12 with id "2" and wait until all three served product names appear, which means every row renders without throwing.